In the student's following list, unfollowing someone who also follows the student back leaves that row in the wrong state. When I tap the row's button again, the menu should offer "关注" so I can follow them again. It probably still reflects the old relationship instead. This matters because the list should always show the real relationship: they follow me and I no longer follow them. The existing flow of unfollowing a teacher and following a fan back must keep working.

The following screen, opened from the owner tab's attention count, lists two people, one of them 王建国. Each row's attention_btn opens a popup whose guanzhu item toggles the follow. After a successful unfollow the toast "取消关注成功" appears. The row's state is then probably updated in a way that only suits one-way follows. For a mutual follow, the row likely lands in a state whose popup does not read "关注". I still need to check how the adapter maps the relationship to the popup text and what it sets after the unfollow call returns.

To reproduce this, I seed the backend store with a follows record where uid is 3 and fid is 1. I take that to mean 王建国 follows the student, but I should confirm the ids. Then I unfollow him and reopen the same row's popup. The assertion is that the guanzhu text equals "关注".

The login, opening OwnerAttentionActivity and waiting for the two rows are the same steps the existing unfollow test uses, so I pull them into a small following() helper rather than copy them. I pick the row by name because the order of the two entries is not something I want to depend on. The test waits for the toast before reopening the popup, so the unfollow has actually finished first. The existing test must keep passing through the helper, including its "2 关注" and "1 粉丝" counts on the owner tab.